In the debug screen, tapping the button to hide the banner does not take the banner off the screen. The button only resets the screen's own status to "not loaded" and logs "Banner destroyed". The real banner stays visible in the game, so the debug view shows a state that does not match what the player sees. People who use the debug screen to check the banner lifecycle cannot rely on it. The hide button should remove a shown banner from the screen through the ads manager, and the debug screen should then report it as not loaded.

Right now `hideBannerButtonTapped` in `DebugActivity` only changes local things. It sets `bannerState` to `AdLoadState.NOT_LOADED`, calls `updateBannerButtonState()` and logs. Its own comment says that `wildlifeAds` is not called. Nothing reaches the manager or the mediation layer, so whatever banner `BannerController` has on screen stays there. The debug UI claims the banner is gone while it is still showing.

The fix is to call `wildlifeAds.destroyBanner()` before the local state is reset. The screen's state then follows what the manager actually did. I want to go through the manager's public call instead of reaching into the mediation controller from the activity. That keeps the debug screen working the same way the game does, so it tests the same path a real caller uses. Resetting local state right after the call is fine. If no banner is showing, the manager call should probably do nothing, but I still need to check that `destroyBanner` handles that case without side effects. I also need to check whether it hides the banner on the main thread at once or posts the work. That matters for how the test waits.

The test has to cover the whole flow, not just the button label. In it I build an `AppActivity` host, create a `WildlifeAdsManager`, and initialize it with a `WildAdsConfig` decoded from JSON that sets mediation to HEADLESS. No real network is used. Setup and showing are asynchronous, so I idle the main looper in short steps, with a bounded loop count, until the init completion callback fires. After that I call `showBanner(BannerAutoPosition.BOTTOM, null)` and idle again until `isBannerVisible` on the banner controller reads true. That check is a precondition, so a later pass cannot mean the banner was never shown. The controllers are reached through the `$blockcraft`-suffixed accessors; where that naming comes from is unclear, but it is how the internal members can be reached from Java.

Next I call `showDebugView()` and take the started intent from the host's shadow. I build `DebugActivity` from that intent so it is tied to the same manager, click `R.id.banner_hide_button`, and idle the looper. The test should then show that the banner controller no longer reports the banner as visible. That is the behaviour the old handler got wrong.